The pay-way sheet shows 金贝 only when WeChat pay is enabled, so turning off WeChat hides the balance too, even when the balance switch is on. Also, subclasses reacting to a pay-way choice still see the previous selection when they ask for the pay code.

When the option list is built, the 金贝 entry is gated on getIs_wx_pay(), the same flag that controls 微信. That looks like a copy-paste slip. 金贝 is the balance, so it should follow getIs_ye_pay(), which the next block already checks. Without this fix, a shop with WeChat off but the balance on never offers 金贝.

In the selEnd listener, onPayWaySelEnd runs before the switch sets payCode, and its comment even warns that getPayCode returns the old value there. Any subclass that reads the pay code in that hook acts on stale data. I'd rather move the call below the switch and update the comment than make every subclass work out the code from the label. The switch already maps by name, not index, because disabled options shift positions. I still need to check that no subclass relies on the old ordering. A test should turn off is_wx_pay, open the sheet, and assert that 金贝 is present and 微信 is absent. Ideally another test checks that getPayCode inside the hook returns the new choice.